The port-in draft collector still builds `ViewModel.PortNumber` with the old field names (`name`, `localId`, `isPhone`) and calls `IdUtils.createUUID()`. Both the data class and the UUID helper have been renamed, so this code no longer compiles against them. It needs to match the current model so that draft contacts load into the numbers-to-port screen again.

`PortInRequestDraftCollector` maps each draft contact into a `ViewModel.PortNumber`. It copies `it.value` into `number` and uses the contact label, or an empty string if there is none. It also gives each entry a fresh UUID and passes along the `numberType` that `getPortInRequestDraft` hands in. The ViewModel's save path now reads `it.id`, `it.label` and `it.type` from each port number, so the class probably exposes those names. The collector still uses `name`, `localId`, `isPhone` and `IdUtils`. I'll rename the named arguments to `label`, `id` and `type` and call `ContactUtils.newUuid()`, with the import changed to match. The mapping logic itself stays the same. I should check whether any other caller still uses `IdUtils`.

Edge cases stay as they are. A null label still becomes "", and a null contacts list still leaves `portNumbers` null. A test should feed a draft with one labeled contact and one unlabeled contact. It should check that `number`, `label` and `type` are right, that the ids are non-empty and distinct, and that they round-trip into `ContactInfoInput`.